Many parameter names in the NGE survey repository interface do not match what the methods expect. Several say "pesquisa" or "pergunta" where a client code is meant, and pairs of ints are named in the wrong order. The javadoc on `carregaPergunta` also describes the wrong parameter as nullable. Because most arguments are plain ints, anyone coding against the interface can pass values in the wrong position without the compiler noticing. The interface should describe each argument by what it actually is, in the order the methods take them. No behaviour or signature type should change.

The interface declares methods such as `listarRespostasDescarga(int codigoPesquisa)`, `existeRespostaPergunta(int pesquisaCodigo, int codigoCliente)` and `carregaDirecionamento(int codigoPesquisa, int codigoPergunta)`. Going by the meaning they actually carry, these names are wrong. The single int in `listarRespostasDescarga`, `getCodigoProximaPergunta` and `getPesquisaNgeFechada` is a client code. Where two ints appear, the first is often the client and the second the question. In `carregaPergunta`, the boxed `Integer` is the client code, not the question code. That means the javadoc claiming "codPergunta is a boxed Integer" leads readers into passing the wrong value, or null in the wrong place. `existeSegmentoNge` takes a segment code, not a client. The second argument of `carregaDirecionamento` is a response value. I still want to re-read the implementations to confirm each of these readings before settling the names.

The cause is just drift between the interface's declared names and what the parameters are used for. Because the renamed arguments are all int or Integer, nothing flags the mismatch. The code suggests two ways to fix it. I could reorder the parameters so they match the old names. Or I could rename the parameters so they describe the current order. Reordering would change the meaning of every existing call site and implementation silently, since the types are identical and nothing would fail to compile. Renaming only touches the declaration. Java parameter names in an interface do not bind implementations and do not affect callers. So the rename carries no behavioural or binary risk, and that is the route I'm taking.

The edge cases are in the comments and the boxed type. The `carregaPergunta` javadoc has to say that the client code is the nullable one. The note comparing it with "the other question codes in this interface" no longer fits, so it goes. The comment on `gravaProximaPerguntaCliente` about receiving a second repository stays as it is. Parameter types remain unchanged throughout, including the `Integer` in `carregaPergunta`. Nothing else strictly has to change. Still, implementing classes probably keep their own parameter names, and it is worth aligning them later so readers see the same vocabulary.

Since there is no behaviour change, a test cannot detect the rename itself. Its value is in locking down the argument order. A useful case stores a response for a known client and question. It then checks that `existeRespostaPergunta(codigoCliente, codigoPergunta)` returns true and that swapping the arguments does not. Similar order checks for `apagaRespostas` and `carregaDirecionamento` would catch future drift.